When the add-budget-product screen is recreated, for example after a rotation or when the process is restored, the product the user picked is replaced by whatever product came in the launch intent. It may also be cleared. The user's current selection should survive recreation so their choice isn't silently lost.

In the activity's setup, `addBudgetProductModel.selectedProduct` is assigned unconditionally from `intent.getSerializableExtra(EXTRA_PRODUCT)`. The model probably outlives the activity, like a ViewModel. So when the activity is recreated, this code runs again and overwrites any product the user chose after launch with the original extra, or with null if none was passed. The category lookup right after it reads `selectedProduct?.category` first, so the wrong product also drags the category back.

The simplest fix is to fall back to the intent only when the model has no product yet, using an elvis on the existing value. I prefer that to keeping the intent read and guarding with a saved-instance check. Relying on the model's own state is the direct signal, and it also covers process death if the model is saved to state, which still needs checking. One edge case stays: a user who explicitly clears the selection will see the intent product again after recreation. A test should pick a different product, recreate the activity, and assert that the picked product and its category remain.